The activity code is full of redundant explicit casts on findViewById results. They add noise and trigger lint warnings about unnecessary casts. Clean up these call sites, and similar ones in related screens, so the code is easier to read and builds without those warnings. Behaviour must not change.

In LearnWordsActivity, the snackbar setup gets the SnackbarLayout from snackbar.getView(). It then casts the result of layout.findViewById(R.id.snackbar_text) to TextView. Since findViewById is generic on its return type in current AndroidX/SDK levels, the target type is inferred from the assignment. That makes the cast redundant. Dropping it keeps the same runtime behaviour: the view is still resolved by id and hidden with setVisibility(View.INVISIBLE). The cast on snackbar.getView() is a different case. getView() returns a plain View, so that cast is still needed and I keep it.

This is part of a wider sweep of the same pattern, so I'll apply it consistently elsewhere. EvaluateLessonWordsActivity has many casts on findViewById calls. EndingEvaluationActivity has a MaterialButton cast whose import becomes unused once the cast goes. LessonAdapter has (float) literal casts that read better as 1f and 0.45f. There is no logic to test. It is enough that the project compiles and that the snackbar and answer screens look and behave as before.